The reactor's per-tick energy push names its five working amounts with unclear placeholders: one is called "anyside" even though it only serves the block below, and the other four are just numbered "side2" to "side5" with no hint of which neighbour each belongs to. Anyone reading or changing how the reactor feeds its neighbours has to work out each direction from the coordinate offsets. I want each amount named after the neighbour it serves (below, west, east, south, north), so the procedure reads clearly. How the reactor distributes energy must not change at all.

The tick procedure reads x, y and z from the dependencies, declares five doubles set to 0, and then runs the same block five times, once per neighbour. Each block first checks whether the neighbour can receive energy. It then simulates pulling up to 10000 from the reactor at (x, y, z), and simulates pushing that amount into the neighbour. Finally it does a real extract from the reactor with a null side and a real receive into the neighbour through the side facing the reactor. One double holds both simulated results for that neighbour, and the same value drives both real transfers.

The trouble is entirely in the names. `__anyside___` is used only for the block at y - 1, so "anyside" is misleading. `__side2___` through `__side5___` map to x - 1, x + 1, z + 1 and z - 1. To see that, you have to read the BlockPos arguments or the Direction passed to the receiver: EAST, WEST, NORTH and SOUTH, each the side facing the reactor. The numbering follows no obvious scheme, and the leading and trailing underscores add noise. A mistake such as editing the wrong side's offset or Direction is easy to make and hard to spot.

I'll rename the variables after the neighbour's position relative to the reactor. That gives `downAmount` for y - 1, `westAmount` for x - 1, `eastAmount` for x + 1, `southAmount` for z + 1 and `northAmount` for z - 1. I'm naming them by where the neighbour sits, not by the Direction used on the receiver. The receiver's Direction is the opposite face: the west neighbour receives on EAST. Naming by that would put "east" next to a BlockPos of x - 1, which is exactly the confusion I want to remove. The "Amount" suffix says the value is an energy quantity, not a flag or a position.

The five nearly identical blocks suggest a bigger refactor: a loop over the directions with one shared helper for simulate-then-transfer. I'm not doing that here. It would change the structure and could subtly change behaviour, such as evaluation order across sides or how a partly drained reactor splits energy among later neighbours. It also deserves its own review. A pure rename keeps the logic byte-for-byte equivalent and the change easy to check. I'm also leaving the types as they are, including the double declarations and the (int) casts at each use.

Nothing outside this method should need to change. These are method-local variables declared at the top of the procedure and used only inside their own direction's block. Each name has to be replaced consistently in six places: the declaration, both simulate assignments, the argument to receiveEnergySimulate, and the two `amount` locals inside the transfer blocks. The edge case to watch is a copy-paste slip, for example the north block still reading `southAmount`. The compiler won't catch that, because all five variables are in scope for the whole method. So I'll check each block's variable against its own BlockPos offset.

Behaviour should be identical, so a test should pin down the current distribution rather than anything new. Put a charged reactor next to energy receivers on each of the five covered sides, run one tick, and check that each neighbour gets the amount it accepts, capped at 10000 per neighbour. The reactor should lose the sum of those transfers. A neighbour placed above the reactor should get nothing, since no block handles y + 1. That test would also catch a swapped name sending one side's amount to another.